The Groupie item classes import the databinding `BindableItem` base class under the alias `BindingItem`. Code search and reading get harder because the name differs from the library's real class. Every item should refer to `BindableItem` by its actual name, with no change in behaviour.

Today `ParkAndRideRouteSummaryExpandedItem` imports `com.xwray.groupie.databinding.BindableItem` as `BindingItem` and extends `BindingItem<ParkAndRideRouteSummaryBinding>`. Many sibling items do the same: the route summary, map menu, category free-word and SAPA facility items. The alias only renames the class. Someone searching for subclasses of `BindableItem`, or reading the Groupie docs, won't find these classes under that name. I'm dropping the alias and using the plain import in each file, so the supertype reads `BindableItem<...>`.

Behaviour stays the same. It's the same class, and `getLayout` and the bind overrides are untouched. Renaming just the alias target in one place isn't enough, because every file declares its own alias. Each affected item file has to change, including ones not in this group. I'll probably grep for `as BindingItem` to catch them all. Binding imports that keep their own aliases, such as `ItemRouteSummaryBinding`, stay as they are. No test needs to pin anything beyond a clean compile and the existing item tests still passing.